In EarlyActivationFragment, two constructor dependencies have names that misstate what they are. The ActivityTracker field is called `service`, and the NavigationHelper field is called `eventSender`. The static accessors `getService` and `getEventSender` carry the same misleading names. Anyone reading EarlyActivationCallback or onLoad has to check the types to learn that one of these supplies the current context and the other performs navigation. The goal is for the field names, constructor parameters and accessors to match their types, so the activation and error flows read clearly. Behaviour must not change.

Right now EarlyActivationFragment takes an ActivityTracker and a NavigationHelper in its constructor and stores them as `service` and `eventSender`. It uses `service.getCurrentContext()` in onLoad, casting the result to EZalviLiaNavigator to read the SIM profile. It also exposes both dependencies through static accessors, and EarlyActivationCallback calls those. The callback calls `getEventSender(fragment).navigate(...)` to reach the confirmation screen. In its error branches it calls `getService(fragment).getCurrentContext()` to show the various ESimAlertType errors. The names hide what each object does. "eventSender" suggests an analytics or event bus, which is confusing because there is already a separate AnalyticsTracker called `tracker`.

I'll rename the fields, the constructor parameters and the accessors to `activityTracker` and `navigationHelper`, following the type names. I considered keeping the old accessors as aliases, but that would leave two names for one thing. The accessors are public static, so every caller has to be updated in the same change. EarlyActivationCallback is the one I know about: its navigate call and all four showError branches need the new accessor names. The fields are public final, so I should also search the project for any direct use of `.service` or `.eventSender` on this class and for any other caller of the old accessors. Tests and any dependency-injection setup that builds the fragment by position are unaffected, but any code that relies on parameter names would need a look. I'm leaving `tracker`, `subscriptionRepository` and `requestSender` alone to keep this change narrow.

Behaviour should be identical. The cast in onLoad and the null-safe `ActivationType.SIMCARD_SWAP.equals(...)` check stay exactly as they are. Existing tests of the callback should pass once they use the renamed accessors. They should keep pinning down that a successful response navigates to the confirmation screen. They should also check that each MCE error code maps to its alert type, including the fallback to MCE_ACTIVATION_FAILURE.